When an alarm is handled and the handling form is submitted, the deal result that reaches the server is wrong. For the smoke-detector case ("烟感被油烟触发，已清洁") it is stored as 0 instead of 1. The status, info and repair flag already arrive correctly. The result must match what the user picked, or alarm records report the wrong outcome.

After the deal activity finishes with the "上传成功..." toast, the stored AlarmListBean for A01 has deal status 1, the entered info text, and isNeedRepair 1. Its dealResult is 0, though the user's choice in this flow should give 1. The other three fields come out right, so the fault is probably confined to how the chosen result becomes the value sent in the upload. The likely causes are an off-by-one between the selected option's index and the server's result code, or a default that is never overwritten. I still need to look at the deal screen's submit path to confirm which.

I would rather fix that mapping at its source than patch the value just before upload. That way every option gets the correct code, not only the one this test drives. The test's expected string then changes to end in "1 1". The attached-file checks stay as they are: two entries in alarmFiles for A01, each with non-empty image data.